The override signatures in the login-popup states no longer line up with the nullability of the base state methods they override. The Kotlin build probably fails or gives mismatched types. Each override should declare exactly the parameter types its parent declares, so the state machine compiles and behaves as before.

In MfAppStateLoginPopup, rsaPopup takes starsId and password as nullable strings, and pinPopup also takes a nullable loginAction. Each one switches to MfAppStateRsaPopup or MfAppStatePinPopup and returns true. The overridden methods on MfAppState probably declare these parameters as non-null. Kotlin rejects an override whose parameter nullability differs from the parent's, so these need to match. I make starsId, password and loginAction non-null here. That is probably also what the MfAppStateRsaPopup and MfAppStatePinPopup constructors expect, but I still need to check their parameter types. Widening the base methods to nullable would instead ripple into every other state, so I won't do that.

The same mismatch shows up in sibling states, in both directions. dateOfBirthPopup in the RSA and pin states becomes nullable, and strongAuthPopup takes a nullable pinCode and an ArrayList<String>. MitIdContainer's webTag property becomes a getWebTag() function to fit its parent. The switching behaviour and return values stay as they are. A test should drive rsaPopup and pinPopup and check that the context ends up in the right state, carrying the same starsId, password and loginAction.